The composable dispatchers still build modifiers through the app's own helper wrappers, such as the padding call on ModifierChain. They also go through several differently named ComposerUtils entry points for node setup. The layout modifier helpers now live in the shared layout package. The node-initialisation step goes by a single consistent name across the dispatchers. This file should use the same padding helper and the same node-setup call as the other dispatchers. That keeps the codebase on one set of APIs and stops it from depending on the app-specific wrapper class.

Right now this dispatcher builds the clickable row's modifier by passing the result of BorderKt.clickable into ModifierChain.padding with 16 and 4. It imports ModifierChain from app.ui3 for that purpose. In both places where it emits a layout node, it calls ComposerUtils.init with the ComposeUiNode apply-on-deactivated assertion after setting the composite key hash and before setting the modifier. Neighbouring dispatchers are moving to PaddingKt.padding, OffsetKt.offset and SizeKt from the layout package, and to ComposerUtils.reconcile for that same initialisation step. This file needs to follow so the helper wrappers and the old names can be dropped across the project.

The padding change is a direct swap. PaddingKt.padding takes the same receiver and the same two values, 16 horizontal and 4 vertical. The comment beside it states a real ordering requirement: padding is applied after clickable, so the clickable area lies inside the padding. I have to keep the call wrapped around the clickable result exactly as it is, not reorder it or move it onto rowModifier. The import of app.ui3.ModifierChain is replaced by layout.PaddingKt. This file appears to use ModifierChain only for that padding call, but I should search the rest of the file for other ModifierChain references before removing the import. Otherwise the file won't compile.

For node setup, I rename ComposerUtils.init to ComposerUtils.reconcile at both call sites and keep the arguments and their position in the sequence unchanged. The sequence is measure policy, composition locals, composite key hash, then the init step, then the modifier. Elsewhere, initNode, setInt and updateNode are being unified to reconcile, setCompositeKeyHash and set. This file already uses set and setCompositeKeyHash, so only init needs changing. I considered keeping init as an alias. That would leave two names for one operation, which is exactly what this cleanup is meant to remove.

Before calling this done, I need to confirm that ComposerUtils.reconcile has the same semantics init had, so the node-initialisation behaviour doesn't shift. I also need to confirm that PaddingKt.padding with two floats maps to horizontal and vertical, the same way ModifierChain.padding did. If the parameter order differed, the row's padding would silently swap.

A test should render the toggle row and check that its outer padding is 16 horizontally and 4 vertically. It should also check that clicks land only inside the padded area and still fire the toggle handler. A composition test over both node sites would catch any regression in how the nodes are initialised and how their modifiers are applied.